The OCR limit-dialog helper spells out full package paths inline: the activity-alive check uses the fully qualified `ActivityUtils`, and the failure paths use the fully qualified `ToastUtil`. This makes the code noisy and inconsistent with the rest of the file, which relies on imports. Other OCR and login classes have the same clutter. The code should read cleanly with ordinary imports, and runtime behaviour must not change.

`showLimitDialog` first calls `com.blankj.utilcode.util.ActivityUtils.isActivityAlive(context)` and returns early if the activity is not alive. Its WeChat login branch calls `com.pelraria.business.common.toast.ToastUtil.show` in two places. The first is in `onFailure`, when the message is non-empty. The second is when WeChat is not installed, where it shows `R.string.no_install_weixin`. Both calls happen right after `OcrRecognizer.notifyFinish(callback)`. Nothing is broken; the fully qualified names just make these lines hard to scan. I want to shorten the names, not change the logic.

I'll import `ActivityUtils` and use the simple names at each call site. `ToastUtil` also has to resolve by its simple name, so I need to check that an import for it is already in the file, or add one. I'll also make sure no other `ToastUtil` or `ActivityUtils` class on the path could be picked up by mistake. The same cleanup is worth doing at the fully qualified `ToastUtil` calls in `OcrRecognizer`, the `LoginLauncher.start` call in `LoginOcrActivity`, and the redundant `PreviewFragment.` qualifier on its nested listener type. Since this is a pure rename of references, a successful compile is the main check. An existing test of the failure path, if one exists, should still see `notifyFinish` before the toast.